On the playlist screen, the track list in the search panel's pull-to-refresh box is drawn by a class that only renders the list of rows. Meanwhile, the list-box content class and its row-items class still expect chat-message state and never serve this screen. The playlist panel should use that box content for its track list, so it gets the loading spinner and empty states. Every track row must keep working as it does today: play, favourite, add to playlist, remove, highlight the playing song, and drag-to-reorder with auto-scroll near the edges. That leaves one list implementation to maintain, not two.

Right now yl4 is the box content UiHelpers.playlistSearchPanel hands its pull-to-refresh box. It lays out a full-size LazyColumn on listState.real. The column has 12.dp side padding, 4.dp on top, 96.dp at the bottom when the player is shown and 16.dp otherwise, and 6.dp between rows. It uses itemsIndexed over the visible list, keyed by each UserListItem's id. Each row is a UiHelpers.playlistTrackItem. The dragged row gets a zIndex of 1 and a graphicsLayer translation of dragOffset. Every other row gets animateItem. The per-row lambdas are kept in a RowCallbacks that is remembered on item and index. yl4 has no notion of loading or an empty result, so the panel probably shows a bare empty column while loading or when a search matches nothing.

MessageListContent already chooses between a spinner, three empty-state messages and a lazy column. It is still typed against ChatListState and ListScrollState, though, and MessageListItems renders plain text rows with click and long-press. So the right container exists but can't take this screen's data. I'll point both classes at the playlist types instead of writing new ones. MessageListContent takes UserListUiState, zv2, n62, d22, zz0, qv3, rb4 and sb4, and its scope becomes BoxScope. MessageListItems takes the same drag and callback fields yl4 has now. For UserListUiState I add an items view over users and an isFiltered flag, true when the query is not blank, so the content class can tell "no tracks" apart from "no matches".

Once that's done, yl4 has nothing left to do, so I delete it rather than leave it alongside. In this file that means dropping the imports only it used: Arrangement, PaddingValues, fillMaxSize, LazyColumn, itemsIndexed, graphicsLayer and zIndex. The a93 class above it stays as it is. The comments in UiHelpers that say yl4 receives the density-converted edgeZone and maxSpeed, and reads the Ref locals on both effect paths, should name MessageListContent. Wherever playlistSearchPanel builds the box content probably needs a look too, so that it constructs the new class with arguments in the right order. Several fields carry generic names such as contentPadding, arrangement, selection and anchorStart while holding the n62, d22 and qv3/rb4 values, so a mix-up in positional arguments would be easy and hard to spot.

The row behaviour has to move over exactly as it is. Favourite and active state come from song ids, checked against state.favoriteIds and activeId. The click and menu actions skip items that have no track or song. Remove passes the item id, not the song. dragStart records the index, zeroes dragOffset and sets draggedKey. Each drag delta adds to dragOffset, then calls scrollToSelectedItem and computeItemOffset. dragEnd clears draggedKey, resets draggedIndex to -1 and zeroes dragOffset and scrollSpeed. Leaving scrollSpeed non-zero would make the drag effect keep scrolling after the finger lifts.

Edge cases: the dragged row must not get animateItem, or its placement animation would fight the manual translation. The callbacks stay remembered per item and index, because onMove changes indices mid-drag and a stale index would be wrong. Keys must stay the item id so reordering keeps row identity.

A test should check four things. A loading state shows the spinner. An empty list shows a different empty message from a filtered empty list. Rows keep their id keys and order after onMove. After a drag ends, draggedKey is null, draggedIndex is -1, and dragOffset and scrollSpeed are both 0.